Several waiter-side fragments, including WaiterFragment, CommercialPerformanceFragment, CleanSomeFragment and LeafletDistributionFragment, keep the index of the photo slot being filled (0, 1 or 2) in a private field spelled `positon`. The misspelling is carried through every click handler, result branch and upload start, and into the comments that explain the field. It makes the code harder to search and read, and invites new code to copy the wrong spelling. The field should be spelled correctly, consistently in every fragment, with no change in how photos are picked, previewed or uploaded.

Today each of these fragments holds a private int `positon`, starting at 0. The onClick cases for img_add_order_pic, img_add_order_pic_second and img_add_order_pic_third set it to 0, 1 or 2 before calling selectPictures. The camera and gallery branches of onActivityResult then test it to decide which ImageView gets the preview and whether the next slot becomes visible. In WaiterFragment, upLoadImage copies it into a final local `slot` when the upload starts. Nothing is broken. The name is just misspelled, and the misspelling has spread to every reader of the field and to the comments that describe it.

I am fixing it with a plain rename to `position` and not a broader change. Other options would be replacing the int with an enum, or passing the slot index as a request-code offset through the activity result. Both would alter how state flows between the click, the result and the upload, and that is exactly what the existing comments describe. The goal is readability, so I keep the type, the initial value of 0, the values 0 to 2, and every read and write exactly where they are. Only the identifier changes. The comment in the img_add_order_pic case that names the field has to change too, or it would point at a name that no longer exists.

The main risk in a rename like this is shadowing. If any method in these fragments has a parameter or local called `position`, for example an adapter or list item callback, then inside that method a bare `position` would bind to the local and not the field. The rename would compile but silently change which value is read. I need to check each fragment for such locals before renaming. I also need to check whether BaseWaiterFragment or anything else in the hierarchy already declares a `position` member that the new private field would hide.

The same field exists in more fragments than WaiterFragment, and probably in further ones beyond those I have already listed. So I should search the whole project for `positon`, covering code, comments and any reflective or string-based references, and rename every occurrence in the same change. That keeps the spelling consistent and leaves no half-renamed class behind. Because the field is private, no outside caller should depend on the old name, but the search confirms that.

A test should pin down that behavior is identical. Tapping each of the three picture views and returning a camera or gallery result should fill that slot's ImageView. Filling slot 0 should reveal slot 1, filling slot 1 should reveal slot 2, and filling slot 2 should reveal nothing further. In WaiterFragment, the slot captured by upLoadImage should equal the one the click selected. Beyond that, a clean compile and a search showing no remaining `positon` are the real checks.